The share page tests only exercise removing a picture taken with the camera. The comment editor and the share info page also take pictures from the gallery, and a picker can return nothing usable: a cancelled reply, or a content URI with no file behind it. Those paths need coverage on both pages so regressions there get caught.

Both the comment editor and the share info page call a helper named for the camera case only. The gallery route and the failure replies are not exercised. In SharePages, picture() presses the button, picks the list item, checks the started intent's action and answers RESULT_OK with a real file. The Media provider's query always returns file.getPath(), so a URI that maps to no file can't be simulated. choose() also idles the main looper after its click, which would run any reply a popup asks for before the test can inspect it.

I'll move the start step into a helper that returns the request code, so a test can answer with any result code, not just RESULT_OK. Media gets a sentinel URI whose DATA column is null, and choose() stops idling. The broader page helper is probably best renamed removePictures, since it will cover more than the camera. Both call sites in ShareCommentTest need the new name. The tests should show that a cancelled or fileless pick leaves the gallery unchanged and the page still usable, and that removal still works.